The storage-permission gates in the category collection screen compare `Build.VERSION.SDK_INT` against the bare number 23. The same pattern appears in the video screen and the downloaded-audio list. These gates cover the download, share and WhatsApp buttons on each row, plus the saver and search menu actions. A reader has to know that 23 means Marshmallow, and lint flags the magic number. The spacing is also inconsistent (`>=23` in places). I want these checks to name the Android release they mean. Readers should see at a glance which release brought runtime permissions, and behaviour on every device must stay exactly as it is today.

Today every storage-gated action in this activity follows the same shape. An outer `if (Build.VERSION.SDK_INT >= 23)` calls `requestStoragePermission()`. Then a second `>= 23` check wraps a `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. Inside that, a third `>= 23` check wraps the WRITE_EXTERNAL_STORAGE check. This triple pattern repeats in the row download, share and WhatsApp click listeners, and in `onOptionsItemSelected` for `R.id.action_saver` and `R.id.action_search`. In the saver branch the literal is written `>=23` with no space, so even the formatting drifts.

Nothing here is broken at runtime. The problem is legibility. 23 is the API level of Marshmallow, where runtime permissions arrived. That is why the code bothers to request and check permissions only from that level up. The platform exposes this as `Build.VERSION_CODES.M`. Using the constant states the intent directly, silences the lint warning about hard-coded SDK levels, and makes the spacing uniform as a side effect. The same literal appears in the video screen's download button and in the downloaded-audio share and WhatsApp listeners, so I'll update those in the same pass. Leaving some call sites on the bare number would defeat the point.

I am deliberately not restructuring the nested checks, even though they invite it. The inner `SDK_INT` tests are redundant once the outer one has passed, and the READ and WRITE checks could be combined. The audio screen already combines them in one condition with `&&`. But folding them together changes the code's shape in five places in this file. It also mixes a cleanup with a refactor that reviewers would have to verify branch by branch. The timing of `requestStoragePermission()`, whose result comes back through the Dexter listener rather than through these checks, is also a separate matter. I want this change to be a pure, mechanical substitution with no chance of altering control flow. Any restructuring or fix of the permission flow can follow as its own piece of work.

On edge cases, `Build.VERSION_CODES.M` is a compile-time constant equal to 23. The compiler inlines it, so the comparisons evaluate identically on every device. Devices below 23 still skip the whole permission block and take whatever `else` path exists today. Devices at 23 and above still request permission and then check both grants. The operator stays `>=` everywhere, so the boundary at exactly API 23 is unchanged. The constant exists in any compile SDK recent enough to build code that calls `checkSelfPermission`, so no build configuration change should be needed. I will still confirm the project's compile SDK.

Beyond the three files, I should search the project for any other `SDK_INT` comparison against a raw number and decide whether to convert those too for consistency. `requestStoragePermission()` may contain its own literal as well. The existing comments, such as the one in `DownloadsAudio` that says "23 and above", still read correctly. I'll leave their wording alone unless it becomes confusing next to the constant.

Because the change should have no behavioural effect, testing means confirming that nothing moved. I'd check that lint no longer reports the hard-coded API level in these files. I'd also do a manual pass on an API 22 and an API 23+ emulator over the download, share, WhatsApp, saver and search actions. On the newer device I'd try it both with storage permissions already granted and without. Each action should behave as it does now in every case. If there are instrumentation tests around these screens, they should pass untouched.